The ItemDivider decoration has misspelled names: its chained width setter is called setDividerWith, and its field and comments use "tpye" for the mode. Callers such as UserFragment should use a correctly spelled setDividerWidth, so the API reads clearly and is easy to find.

ItemDivider keeps its gap size in dividerWith and its mode in tpye. It exposes the gap through setDividerWith, which returns this so calls can be chained. In UserFragment, lazyLoad adds the decoration only when getItemDecorationCount() is 0, with a width of 2, the background color and mode 0. I want to rename the setter to setDividerWidth and fix the private names. I am renaming rather than adding a second, correctly spelled alias, so the old spelling does not linger.

That means every caller has to move to the new name in the same change. Besides this fragment, callers include OrderDetailsActivity, InterlocutionActivity, GoodsListFragment, ServiceInformationActivity, BrandsListActivity2 and NewsActivity. Others probably exist, so I will search the project for setDividerWith. Behaviour must not change: same offsets, same modes, same chaining. A test should check that the item offsets for a given width and mode are the same as before.